SimpleInfoFragment has fallen out of step with the shared dialog base class and the text-underlining helper, which other screens are also adapting to. Bring it in line so it builds again. The dialog name must stay null when no title is supplied, and the info link must stay underlined and clickable.

Right now the fragment overrides a `dialogName` property whose getter returns `arguments?.getString(ARGUMENT_TITLE)`. It underlines the info link by passing the view and the text to a free `underlineText` function. The base dialog probably now declares the name as an overridable `getDialogName(): String?` function, so the property override no longer matches. The underline helper appears to have become an extension on `TextView`. `GreenRouteDetailFragment` gets a matching treatment: its `setToolbarTitle` call loses the fragment argument and its screen name flips between function and property. So I should follow whatever form each base declares rather than pick one myself.

I keep the body exactly as it is, with `arguments?` rather than `requireArguments()`. The documented contract is that the name is null whenever no title was supplied, and a missing bundle must not crash. For the extension call I type `findViewById` as `TextView`. `getString` can return null, so I still need to check that the extension accepts a nullable string. Other callers of the old helper probably need the same update. A test should check that the dialog name is null without a title and equals the title otherwise. It should also check that the info link shows the underlined text and still calls `onInfoClicked`.